The network config fetch still depends on the old config request factory and its own cache helper. Meanwhile the rest of the config and VPN code is moving to the device-info request builder and shared cache writers. Align the fetch so it builds, sends the same device parameters, and caches consistently.

Today `getConfigFromNet` resolves `ConfigApi` and `Context` through `GlobalContext.get().koin` and builds its body with `ConfigRequestFactory.createRequest` from `app.network.request`. On success it writes through `SafeConfigCache.write`. `VpnManager` is switching to `app.device.info.ConfigRequestFactory` and calls `deviceParams(get())` for its list request, so the config request should use the same builder and carry the same device fields. `ConfigManager` is also dropping the `ConfigFetchCoroutine` wrapper and calling `getConfigFromNet()` directly, so this function becomes the one entry point for the network path.

I resolve the dependencies straight from `GlobalContext.get()` and build the body with `deviceParams(context)`. For the cache write I use `ConfigCacheWriter(data, null).i(Unit)`, the same form `VpnManager` now uses for `VpnCacheWriter`. The meaning of the null second argument is unclear, so I pass it the way the other call sites do. The non-200 branch, the `withContext(l0.b_3)` wrap and the returned `resp.data` stay as they are. A test should check that a 200 response writes the cache and returns the data, that a non-200 response skips the write, and that the config request carries the same device parameters as the VPN list request.